The order screens build their server endpoint addresses as full hard-coded URLs scattered across activities, fragments and dialogs. Related screens in the app do not agree on which server they talk to, and one payment URL string even carries a stray trailing space. Changing environments, or correcting a single endpoint, means hunting through many files. Every request should resolve its address from the app's shared API definitions, so all screens hit the same configured server and the pay-now call's address is clean.

In MyOrderActivity the tab setup picks an endpoint string by the `id` extra. "1" and "4" use the order-info list endpoint, "2" uses the seller order list, and "3" uses the integral-order list under the user service. That string is handed to `OrderFragment` along with the id. The pay-now request passes its own literal URL to `ZmStringRequest`, and that literal ends with a space before the closing quote. Whether the server tolerates the space is unclear. It is an accident either way. The class already relies on `API.getUserTokenMap()`, so the shared `API` class is the natural home for these addresses.

I'm replacing every literal with a named member on `API`: the three list endpoints and `Index033_OrderPayNow`. The list-endpoint choice per `id` stays exactly as it is. Only the source of the string changes. I could keep a base-URL prefix and concatenate paths locally, but that would still spread the path pieces across screens. `ConfirmBuy2Activity` already needs a separate image base as well. One named constant per endpoint keeps the call sites readable and greppable.

Other screens repeat the same pattern, and some point at different hosts today. `OrderDetailsActivity` has the same pay-now call with the same trailing space. `OrderFragment`, `ConfirmBuy2Activity`, `ShopCarOrderListActivity`, `CheckBottomDialog` and `MyPurseActivity` all need the same treatment, and the `API` members have to exist for every endpoint referenced. Those that used a different host will now follow the shared definition, and I still need to check that this is the intended server. A test should pin down that each tab id still maps to the right endpoint path and that the pay-now URL has no surrounding whitespace.